Across the activities, EventBus and ImmersionBar are called through short, meaningless method names: EventBus.f().o(...), EventBus.f().t(this), EventBus.f().y(this), and ImmersionBar.r3(...).U2(true).v1(...).b1(). Anyone reading DynamicDetailsV2Activity has to guess which call registers, which unregisters, which posts, and what the status-bar chain does. We want these calls written with the libraries' normal, readable API names, so the code reads clearly and matches the library documentation. Behaviour must stay the same: the same events are posted with the same codes and payloads, and registration stays paired with unregistration.

In DynamicDetailsV2Activity, EventBus is used through EventBus.f(), with .o(...) to post ApiResponse events. Those events carry codes 100132 after a comment and after the list refresh, 100131 after a successful delete, and 100142 when a moment is found to be removed. initViews calls .t(this), which onDestroy pairs with .y(this). The status bar is set up with ImmersionBar.r3(...).U2(true).v1(R.color.white).b1(). None of these names say what they do, so reading the file, or checking that register and unregister really pair up, means remembering a private mapping.

The fix is to use the standard names: EventBus.getDefault() with post, register and unregister, and ImmersionBar.with(...).statusBarDarkFont(true).navigationBarColor(...).init(). I map each short call one-to-one to the call it stands for and change nothing else. Every event code and payload stays the same, including msgId in the refresh path and momentsId in the delete paths. The white colour resource stays. The register call stays in initViews and the unregister call stays in onDestroy after super.onDestroy(), which keeps the "must stay paired" comment true. I considered adding a small helper around posting, but that would hide the library call again and touch more code than needed. Plain library calls are the clearest choice.

The same pattern appears in PhoneAmendActivity, EditNameDateAcitivty, LabelActivity, KnapsackActivity, LogoutStateActivtiy, CreateRoomActivity and SetPaymentCodeActivity. These need the same rename, with their own codes and colours unchanged, for example R.color.top_color and R.color.transp. Other files probably use the short names too and still need a look, so a project-wide search for EventBus.f() and ImmersionBar.r3 is in order. I also need to confirm that the EventBus and ImmersionBar classes on the classpath actually expose getDefault, post, register, unregister, with, statusBarDarkFont, navigationBarColor and init. Otherwise the build breaks.

Beyond a clean compile, a test should pin down a few things. Opening and closing the details screen registers and then unregisters the activity, and the @Subscribe(threadMode = ThreadMode.MAIN) handlers still receive events while it is open. Deleting a moment delivers an ApiResponse with code 100131 and the moment id to subscribers before finish. A comment still delivers 100132 with the updated moments object.